On the solar page of the home-grid panel sheet, the text under the chart (where the day's production went, as percentages, above the day's production total in kWh) is not laid out the way the usage and exchange pages now are. When the space is tight, for example with long translations, large font scaling or a short screen, the last percentage line can be clipped. The solar tile should give its summary more room as soon as that line no longer fits. It should then settle and not keep resizing, matching how the other panel pages behave.

Right now `SolarPanel` splits its height between the chart and the tile container using a `graphWeight` state. The tile's content is a call to `TextSummary(pvData = pvData)`, and nothing in that content reports back whether it fits. So `graphWeight` has no signal to respond to, and an overflowing last line simply gets cut. The usage page now reacts to the last line's layout instead of using the old height-based formula, and the exchange tile does the same through its subtitle's `onTextLayout`. I want the solar page to use the same approach.

I'm writing a private `TextSummary` in this file. It has a short top spacer, then a weighted, padded column with three `TileSubtitle` lines: the sold, stored and sold-to-grid percentages from `productionToConsumptionPercentage`, `productionToBatteryPercentage` and `productionToGridPercentage`. Under that column sits a `TileValueAndUnit` showing `productionSum` through `toTwoDecimalString()` with the kWh unit. Only the last subtitle receives an `onLastLineLayout` callback. That keeps it consistent with the usage and exchange pages, and that line is the one that gets squeezed first. The callback only ever raises `graphWeight` from 1 to 2. It doesn't clamp or scale the way the old usage formula did.

The one-way guard is the key edge case. Once the weight is 2 the tile is larger and the overflow probably goes away. If the weight dropped back on a non-overflowing layout, the layout would oscillate between the two sizes. Checking `graphWeight == 1f` before assigning makes the change happen once and then stick. It also stops repeated layout passes from writing the state again. The cost is that if the content still overflows at weight 2, nothing further happens. I accept that here, as the other pages do.

The call site also has to pass the icon as `icon` instead of `iconId`, probably to match the tile container's current parameter name. That still needs a look. The new imports cover `TextLayoutResult`, `TileValueAndUnit` and `toTwoDecimalString`. A test should check three things. Content that fits leaves the weight at 1. An overflowing last line moves it to 2. Once it is 2, later layouts without overflow don't move it back. A UI test could also check that all three percentage strings and the kWh total render.